The author home presenter still fetches the author's works list itself, nine per page, and pushes it to the screen through its own callback. That work belongs elsewhere, so this fetch is a second, unneeded path to the same data. The presenter should handle only the author's counts and the earnings strip. The author home view should carry no works callback of its own, so that the screen has one place that loads and shows the works.

Right now `AuthorHomeAPresenterImpl` does three things. `getAuthorInfo` loads the counts, `getBulletList` loads the earnings strip, and `getUserWorks(int page)` builds a map with `page` and a `page_size` of 9, calls `RequestUtil.createRequest().getUserWorks(map)`, parses the body into `UserWorkBean` and hands it to `showUserWorks`. `IAuthorHomeAPresenter` declares that method, and `IAuthorHomeAView` declares the matching `showUserWorks`. The screen is moving to a single works path, so this copy has no reason to stay.

I will remove the method and its callback outright instead of leaving them in place unused. `IAuthorHomeAPresenter` loses `getUserWorks`. `IAuthorHomeAView` loses `showUserWorks` and the `UserWorkBean` import, and it extends `IMineFView` rather than `BaseView` directly. That way the author screen probably gets whatever view contract the mine screen already uses. I still need to confirm that `IMineFView` extends `BaseView`, because `CallBackUtil.dataReady` and `dataError` take this view. The presenter drops its `UserWorkBean` import, and its class comment should say it loads only the counts and the earnings strip. Whatever activity or fragment currently calls `getUserWorks` or implements `showUserWorks` needs a look so it still compiles and still shows works.

`getBulletList` has to keep its own `onFailure` that routes to `CallBackUtil.dataError`. When I cut the block that follows it, I need to make sure the closing braces still belong to that callback. A test should pin down that the presenter makes only the author-info and bullet requests, that both success and failure still reach the view, and that the author screen still lists works after this change.